The friend-request dialog loads the two avatars, mine and the friend's, through the in-house `ImageLoader2` wrapper. The rest of the friend screens are moving to Glide directly. This dialog should use Glide too, so that image loading works the same way across the module.

In `FriendSettingUserInfoDialog`, once `friend` is non-null, two avatars are loaded. One is `UserInfoServiceManager.instance.getProfile2()` into `binding.selfImg`, and the other is `friendData.profile` into `binding.friendImg`. Both go through `ImageLoader2.with(activity).load(...).into(...)`. The chain already has Glide's `with/load/into` form, so switching means changing the import and the receiver. I'm not adding placeholders or other options because the current calls have none. `RecommendFriendAdapter3` is getting the same swap, and it keeps its placeholder call.

I keep `activity` as the `with` argument rather than switching to the fragment or the view. That keeps the request lifecycle close to what it is today, although how `ImageLoader2` handled it internally is probably worth a quick check. One edge case to check is whether `activity` can be null here, and whether the Glide overload I end up on accepts that. The import of `ImageLoader2` can go away once nothing else in the file uses it. A manual test should confirm that both avatars render and that a null or empty profile URL doesn't crash.